The tele call test is too lenient about call links that lack a channel. Today it follows started screens until it reaches either the outgoing call screen or the home screen. So a run where the app briefly starts something else on the way home, or starts the call screen as well, can still pass. We want the test to state plainly that a link with no "cnId" starts the home screen and nothing besides it. The valid link should still be shown to reach the outgoing call screen. That way a regression in how malformed links are routed gets caught.

Right now the test's `open` helper starts `AppLinkActivity` with the tele page id and params. It then calls `Phone.follow()` in a loop until it gets either an `OutgoingTeleActivity` or a `LaunchpadActivity`, and returns that `Activity`. The first assertion only checks that the result `is LaunchpadActivity`. Anything started before it is skipped without comment. The loop also accepts whichever of the two targets comes first. So this check can't tell "went home cleanly" apart from "went through other screens on the way home".

I'll change `open` to drain every started intent instead. It can read the class name of each one's component until the phone reports none left, probably through a `Phone.nextStarted()`-style call that returns null when empty. Then the no-channel case can compare against a set holding just `LaunchpadActivity`'s name. Comparing as a set still allows the launchpad to be started more than once. An empty result or any extra screen fails. If I wanted to rule out repeats too, I'd compare the list, but that seems stricter than the requirement.

The valid-link case needs the live `Activity` to read text, the RTC engine and views, so a list of names won't serve it. I'll keep the follow-until-`OutgoingTeleActivity` loop inline there rather than bend the helper to return two shapes. The `android.app.Activity` import then goes unused and should be dropped. I'm also adding `!!` to the `large_view_container` lookup. Then a missing container shows up as an explicit null failure at that line, and the nullable lookup result is handled as Kotlin expects. The rest stays as it is: the channel/uid check on the engine, the waiting text after the peer joins, one child in the large view, and finishing after the peer leaves.